When a native ad earns revenue, its paid event goes through an unclear helper call, `u_2.s`, so nobody can tell from the listener what gets reported. Native-ad revenue should go through a clearly named reporting path, the same one banner ads use, so the revenue logging is readable and consistent.

Right now NativeAdPaidListener.onPaidEvent passes the AdValue, the native ad's responseInfo and the placement from successResult.adBean to `u_2.s`. Its name says nothing about what it does. AdViewPaidListener calls the same helper with the AdView's responseInfo, and SplashActivity also leans on that package through `u_2::p1`. I am giving the revenue logic a readable home in common.util: reportPaidEvent. It builds an ad_impression bundle with the platform, the mediation adapter as ad_source, the placement as ad_unit_name, the currency, the value converted from micros, and the precision, then logs it to Firebase.

Both listeners switch to the same function, so banner and native revenue are reported the same way. The only difference is where responseInfo comes from. responseInfo may be null, and the new function maps that to an empty ad_source. The SplashActivity references go too. A test should check that a paid event on a native ad produces one ad_impression with the value in currency units and the right placement.